The yearly summary card keeps its four counters (check-in days, days at 50% or more, done goals, total focus time) in a holder type named after a goal radio list item. It also relies on unclear project-local helpers for finding child views, raising the missing-view error and locating characters in the focus-time string. This makes the card hard to read and ties it to an unrelated widget's type. I want the card to hold its counters in a type that plainly belongs to the yearly summary, and to use the standard library equivalents. The on-screen behaviour must stay exactly as it is.

SummaryCard's constructor looks up four TextViews by id: checkInDaysCount, checkInRateOver50DaysCount, doneGoalsCount and totalFocusTime. It does this through WidgetUtils.findChildViewById. If any lookup comes back null, it builds "Missing required view with ID: " plus the resource name, hands that to ErrorHelper.throwNpe, and then does `throw null`. The four views go into a GoalRadioItemBinding. setData reads them back through its fields, so the done-goals count goes through `queue`. When it formats focus time as "XhYm" or "Ym", it finds the unit letters with xj4.R(str, 'h', 0, 6) and xj4.R(str, 'm', 0, 6). It then applies a 16sp span to those letters.

None of this is wrong at runtime, but the names hide what is going on. A goal radio item binding has nothing to do with a yearly summary. Anyone changing that class for its own widget could break this card without noticing. xj4.R, with its trailing 6, doesn't say what it does at all. I'd rather the card depend on a holder of its own. For the helpers, I'll use the calls they evidently match: androidx ViewBindings.findChildViewById, Kotlin's Intrinsics.throwJavaNpe, and StringsKt.indexOf with startIndex 0 and ignoreCase false. That last form states the intent directly: find the first 'h' and the first 'm', case-sensitive, from the start.

I'll add a small YearlySummaryViews class with four public final Object fields. It will have a doc comment mapping each field to its counter. I'll keep the field names owner, listeners, queue and animators, even though they are odd. Renaming them would mean touching every access in setData, and probably any other reader of summaryViews, in the same step. The goal here is to decouple the type without changing behaviour. Meaningful field names and typed TextView fields can follow once I've checked who else reads the field. Because the fields stay Object, the casts to TextView in setData stay as they are. I won't remove GoalRadioItemBinding, WidgetUtils, ErrorHelper or xj4. Other code probably still uses them, and that still needs a look before any cleanup.

The change to the public field's type is the only thing other code could notice. summaryViews is public, so any caller outside this class that names its type as GoalRadioItemBinding has to move to the new type. I need to search for those callers. In the constructor, the four null checks keep the same order, the same message prefix and the trailing `throw null`. The resource names still come from getResourceName, so the error text should not change.

On edge cases: with zero hours the string is just "Ym", so the 'h' lookup returns -1. The existing span code presumably already copes with that, since the old helper was used the same way. I'll confirm it uses the new result the same way. 'm' appears exactly once in either format, so a first-occurrence search is enough. The text size conversion is unchanged: applyDimension with unit 2 and 16.0F against the system display metrics.

A test should inflate the card and check that each counter reaches the right TextView. It should check that the done-goals value is the sum of monthlyDoneGoalsCount. For focus time, it should cover values below one hour ("Ym") and at or above one hour ("XhYm"), with spans placed on exactly the unit letters. Another test should inflate a layout missing one of the ids and check that construction fails with a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.